The Robolectric test helpers are copied across several suites, and the copies have drifted apart. Each one has its own "wait for worker threads" loop with a different retry count and sleep order, and at least one never fails when it times out. The walk that collects the text views under a dialog or view is also written out separately in several places. I want one common version of each, used by every suite, so that waiting and timeouts behave the same everywhere and a fix only has to be made once.

Right now `SignTestKit.waitFor` tries up to 300 times. Each round it checks `done`, sleeps 10 ms, then calls `idle()`, which moves the main looper's clock forward by 50 ms. If `done` never turns true it throws "timed out". `dialogTexts` walks the latest dialog's decor view recursively, picking up each `TextView`'s text and descending into each `ViewGroup`. The sign-maker helpers and `HomeFragmentTest` each have their own copy of that walk, and `MediaPickerTest` keeps a private wait loop that ends silently. I'm moving the loop and the walk into one shared helper file and making each suite's version a thin call to it, so the existing call sites don't change.

The shared wait takes a clock step. This kit passes 50 so its waits advance time the way `idle()` did. The sign-maker kit keeps the default step of 0, so its waits don't move the clock. The shared loop idles before it checks `done` rather than after, and it gives up after 10 s of wall-clock time instead of after a fixed number of rounds. That gives slow Glide or file-list threads more room, and any wait that used to pass silently now fails loudly. The shared walk goes depth-first in child order, the same order the old walk used, so `dialogTexts` returns the same list. That matters because `HomeFragmentTest` joins it into one string. The existing dialog and picker tests should keep passing unchanged. The new settings-page picker test relies on `dialogTexts` and the shared `waitFor` working across packages.